The startup step classes, such as the one for MutinyProcessor.runtimeInit, are full of redundant casts and scaffolding. Values from context.getValue are cast to java.lang.Object, the empty array is cast to Object[] even though it already has that type, and $quarkus$createArray builds its empty array in a temporary local with a stray blank line before returning it. This noise makes the code harder to read and review. The steps should keep the same behaviour, with only the casts that carry meaning left in.

Today deploy passes $quarkus$createArray() to deploy_0 wrapped in an Object[] cast, though the method already returns java.lang.Object[]. In deploy_0 each context.getValue result is cast to java.lang.Object before it is stored in an Object local. $quarkus$createArray puts new Object[0] into lArray and then returns it. None of this changes what the code does, so I drop the identity casts, return the empty array directly, and remove the trailing blank line. The casts that matter stay exactly where they are: ScheduledExecutorService for obj0, ShutdownContext for obj1 and ContextHandler for obj2 at the configureMutinyInfrastructure call. Those casts throw ClassCastException if a key holds the wrong type, and that check has to remain. I am not restructuring anything further, such as inlining the locals, because I want to keep the one-value-per-local shape.

The same cleanup applies across the sibling step classes for Arc, Hibernate Validator and Observability. There, recorder return values and Class.forName results likewise lose their redundant casts. The other classes still need a look for the same pattern. A test should confirm that each step still reads and stores the same context keys in the same order and that startup behaves as before.